Scoreboard lines that render the same text, such as blank spacer lines or repeated separators, merge into a single row, so the sidebar loses lines. Also, after a reload, players whose scoreboard is now disabled keep seeing it. Each configured line should get its own row, and reload should respect each player's enabled setting.

Right now the line loop calls objective.getScore(colorize(parsedLine)), and the entry text is the score key. Two lines that parse to the same text share one Score, and the second setScore call lowers it, so the duplicates collapse into one row at the lower score. The existing comment even describes this. To keep the lines apart, I append the line's score value as hex, with each digit prefixed by '&'. After colorize, those become colour codes, which are invisible on screen and make every entry unique. I chose hex because each digit 0–f is a valid colour code. Larger counts give more digits but stay unique. The suffix does make each entry longer, so very long lines may hit the client's entry length limit sooner. That probably still needs a look.

The reload loop also calls updateScoreboard for every online player without condition. It should check config.isScoreboardEnabledFor(player) and call removeScoreboard for anyone who is now disabled. A test should pin down two things: two identical lines give two rows, and a reload with the scoreboard disabled clears the sidebar.